The floor-building helpers in BasketProcessor (both generateZemin overloads) have redundant statements. Each one creates the zemin image twice in a row. The no-argument version allocates the rgbData array twice. Both end by storing the new Wall in a local variable only to return it. This wastes an image allocation on a memory-tight mobile target and clutters code that is copied across several processors. The methods should be cleaned up so that the resulting Wall is exactly the same as before.

Right now each generateZemin overload calls Image.createImage with the same dimensions twice. The first image is thrown away at once, so it is allocated for nothing. On a MIDP device that is a real waste, especially for the 240 by 24 floor or the ball-sized one. The no-argument version also allocates rgbData twice before getRGB fills it. Both then build a Wall at x 0, y 180, type 2, keep it in a local zemin, and return it. None of this changes behavior. The first image never gets its Graphics and the first array is never read. The duplication is probably just copy-paste, since the same pattern shows up in the other processor classes.

I drop the second createImage in each method and the second array allocation in the no-argument one, and return new Wall(0, 180, 2, zeminImg) directly. I keep the reassignment of zeminImg to the createRGBImage result, because that is the transparent image the Wall needs. I leave the pixel loop and its threshold alone. The overload that takes a ball still sizes the image from ball.getCenterX() and getCenterY() - 180 + 20. Nothing is fixed for cases where that height comes out non-positive, so that behavior stays as it is. The 176-wide BasketProcessor and TrainingProcessor copies get the same treatment with their 123 offset. A test should check that the returned Wall's position, type and image pixels match what they were before.